The shared fragment base class and the card operation view model have changed how they are called. The toolbar is now set as a property rather than through a setter call, and the exchange reason is set through a method rather than by direct assignment. The card fragments no longer build against these APIs. They need to compile again and behave exactly as they do today.

In this fragment, setToolbar() calls the base class's setToolbar(binding.fragmentToolbar) and then sets the title and the back arrow. setDefaultValues() and the stolen, lost and destroy click handling assign cardOperationViewModel.exchangeReason directly to FRAUD, LOST or DAMAGED, and show the matching check mark. The base class now exposes toolbar as an assignable property. The view model now expects setExchangeReason(...), probably because its exchangeReason no longer has a public setter. I switch each call site to the new form. I don't keep a setToolbar(...) function on the base as a shim, because a Kotlin property named toolbar already produces a JVM setter with that name, so the two would clash. Fixing the callers is cleaner.

The same pattern repeats in the sibling fragments. They change the toolbar assignment, replace getAppActivity() and getNavigator() with property access, and pick up renamed parameters such as selectedCardId, onSuccessCallback and titleResId. Where a local is also named appActivity, I write this.appActivity so the initializer reads the property and not the variable it declares. Behaviour must stay identical. LOST is still the default when the view opens, and each button still stores its reason and shows its own check mark. A test should cover that default and each button's resulting reason. It should also check that the toolbar still shows the operation's title and back arrow.